The network helper has two names for the same operation: some callers use `ApiRequest.post` and others use `ApiRequest.send`. That makes it unclear which one to call. There should be one request entry point used by screens, presenters and tests alike, so the API reads the same everywhere.

Today `ApiRequest` is called through both `post` and `send` for the same kind of call. Each takes a context, a URL, a params map (null for the unreachable-host and logout cases) and a `ResponseCallback`. The tests in ApiRequestTest use both: `post` for the wrong-password login and the logout dispatch case, and `send` for the unreachable server. Callers such as LoginActivity, VehicleKeyPresenter and WithDrawActivity use `post`. The naming is part of a wider tidy-up that also renames toolbar, upload and callback methods and the preference helper class. I'm settling on a single `request` name rather than keeping both forms.

The test class has to follow, or it won't compile. I keep every assertion as it is. The wrong-password login must still record "failure ec00010 手机号或密码错误". Port 1 on localhost must still yield "error". Logout followed by `dispatch("<html>")` must still give "[no data, unreadable]". Together these pin down that the rename leaves behaviour unchanged.